The pixel readers and frame sources refer to the offscreen framebuffer wrapper, the shared vertex data and the texture-rotation helper under several names. Some code uses `RenderTarget` with `setup()` and `getFrameBufferId()`. `PboReader` uses `GlFrameBuffer` with `getId()`. Vertex data comes from `VertexCoordinates` in one place and `GlConstants` in another, and texture coordinates come from two different camera-side rotation classes. Every caller should use one framebuffer type, one vertex-constant holder and the shared `TextureRotationUtil` from the openglfilter library. One vocabulary makes the readers easier to follow and avoids duplicate helpers drifting apart.

Right now `PboPixelsReader` imports `RenderTarget` from camerabase common and builds `outputFrame` with `new RenderTarget(mWidth, mHeight).setup()`. It fills `vertexBuffer` from `VertexCoordinates.CUBE` and takes its texture matrix from `com.lm.fucamera.display.rotation.TextureRotationUtil`. It relies on `getFrameBufferId()` for both the inherited `frame` and its own `outputFrame`. Its sibling `PboReader` does the same job with `GlFrameBuffer`, `getId()`, `GlConstants.CUBE` and a `TextureRotation` class. The two PBO readers look alike but share no vocabulary, so a reader of one learns nothing about the other.

I'm settling on the `GlFramebuffer` name with `create()` and `getFramebufferId()`, `GlConstants` for the cube vertices, and `TextureRotationUtil` from `com.lemon.faceu.openglfilter.gpuimage.util`. `GlConstants` already serves `PboReader` and `ChainedProcessor`. Using the filter library's rotation helper means one copy of the rotation tables, not one per camera package. The alternative is to keep `RenderTarget` as the canonical name and rename `PboReader` toward it. I'm not doing that because `ChainedProcessor` imports a different `RenderTarget` from `com.lm.fucamera.display`. Two unrelated classes with that name would keep causing import mistakes.

In this file the work is mechanical. I swap the imports and the field type of `outputFrame`. I switch `setup()` to `create()` and point the vertex buffer at `GlConstants.CUBE`. I also use `getFramebufferId()` both in the `onTextureReady` callback and in `renderer.draw`. `captureBitmap` keeps its sequence: the callback, binding framebuffer 0, drawing into `outputFrame`, then `glFinish`. Two call sites need a careful look. One is the `getRotation(FrameData.NORMAL, false, false)` call: the library helper must accept that signature and return coordinates in the same orientation as the old helper. The other is `CUBE`: `GlConstants.CUBE` has to hold the same vertex data as `VertexCoordinates.CUBE` did, since the readback depends on it.

Other code has to move at the same time. The base `PixelsReader` declares `frame` and must switch to the new type, or this subclass won't compile. `PboReader`, `FboFrameSource`, `YuvFrameSource` and its `SingletonReference` pool all need the rename, along with any other `RenderTarget` user in camerabase. A test should capture a frame with a known, asymmetric pattern through both `PixelsReader` and `PboPixelsReader`. It should check that the bitmaps have the expected size and are not flipped or rotated. That pins down that the swapped rotation helper and vertex constants match the old ones.